The leap-day explanation title ("29 February only exists in leap years" and similar) should render in the app's body font, like the sync screens and the JSON path pickers do. Today the font read from FontLocals.BODY is cast to the wrong type, so the title can't be drawn reliably.

In LeapDayContent the title block picks its wording from isLeaped and daysInMonth, sets a 17 sp size, and reads the body font with composer.consume(FontLocals.BODY), casting it to TextStyle before passing it as padIfLessThanScale2 to TextBlock.Text. The other screens that read FontLocals.BODY are moving to treat that value as ck3, and TextStyle now looks like a separate wrapper that holds a style field rather than the font value itself. So the TextStyle cast probably no longer matches what the local provides, and it would likely fail with a class cast when the title composes.

The fix is to cast to ck3 and type the local the same way, matching SyncScreens and JsonPathComposables. I am not wrapping or converting the value, because TextBlock.Text takes the font object directly. Its other arguments and the flags stay as they are. Any other readers of FontLocals.BODY or titleFont that still cast to TextStyle still need a look. A test should compose this content for a leap day, for days 30 and 31, and for the remaining case, and check that each title shows in the body font.